Log calls across the codebase pass raw numeric severity levels such as 10000, 20000, 30000 and 40000 instead of the named levels the logging API provides. Readers cannot tell the intended severity at a glance, and the literals tie callers to the current numeric encoding. Every such call should use the named severity, with logging behaviour left exactly as it is.

In the cancellation agent, the user-cancelled message from the cancellation check, the forced-cancel debug messages and the forced-cancel exception all log at 30000. The short stack trace in initiateCancellation logs at 40000. The other classes I'm touching use 10000 and 20000 for debug and info traces. I'm reading the literals as the Log class's level constants: 10000 as DEBUG, 20000 as INFO, 30000 as WARN, 40000 as ERROR. I need to confirm each of those constants really holds that value, because a wrong match would quietly change which messages get through.

I'll replace each literal with the matching constant and keep the effective severity the same. I'm not re-judging whether each message sits at the right level, even where one looks odd, such as an ERROR-level stack trace on a line labelled DEBUG. Those calls stay at ERROR. Log already appears as a type in these classes, so its constants should resolve, but any file that doesn't already import Log will need the import. I'll use log, logShortStackTrace and the overloads taking exceptions or Object arrays exactly as before. A test only needs to confirm that the constants equal the old values, so every message lands at the same level as before.